The Persian calendar helpers are hard to read and hard to call correctly. The utility class has four different static methods that all share one single-letter name and differ only by parameter types. The month-name and weekday-name tables are also exposed under single-letter names. Anyone reading the calendar code, or using these public members from outside, has to work out from argument types which conversion runs. A wrong argument type quietly selects a different method. I want the public helpers and tables to have names that say what they do, with no change in the dates or names they produce.

Right now the calendar class leans on a family of overloads. One takes two doubles and returns a floored remainder. One takes a single long day number and returns a packed Persian date. One takes a year, a month and a day and returns a day number. One takes an int year and answers whether it is a leap year. Every call site reads as an unexplained call to the same name, and the comments around those calls have to explain what each one means. The two string arrays used for month and weekday names are just as unclear at the call sites in d() and in the weekday switch.

The risk goes beyond readability. With every helper overloaded under one name, the argument types alone decide which one runs. An int passed where a long day number was meant would land in the leap-year check and return a boolean. A long passed by mistake where a remainder was wanted would run the Julian-to-Persian conversion. Distinct names remove that trap, so I am giving each method and array a name that describes its job. I am not touching any arithmetic: the epoch offset, the 86400000 day length, the cycle constants and the bit packing all stay exactly as they are.

Because these members are public, every reference has to move with them. In the calendar class that means the time-of-day remainder in a(long), the conversion in a(), the reverse conversion in the date setter, the month lookup in d(), and all eight weekday lookups in and after the switch. The utility class also calls its own overloads internally, so those calls need the new names too. Other callers elsewhere in the project, such as picker views, probably use these names as well and still need a look. The calendar class's own single-letter methods, like c(), d() and f(), stay as they are for now.

The existing tests are the right check, updated to reference the renamed tables. They should keep pinning that 1403/01/01 maps to the first month name and weekday index 4. They should also keep pinning that the round trip to 19 March 2024 gives month index 11 and the Tuesday entry, so the conversions behave the same after the rename.